When StatsActivity is opened without a quizId, or before its quiz has loaded, pressing back and tapping "yes, show my answers" in the dialog uses a quiz that isn't there. That can crash. With no quiz, tapping yes should quietly open nothing.

On back press, StatsActivity shows a dialog whose positive button, labelled by R.string.yes_show_my_answers, builds an Intent for QuizActivity. It puts quiz.getId() into it and starts it. The listener takes for granted that quiz is set. If the activity was launched without a quizId, or the quiz hasn't loaded yet, quiz is null and calling getId() fails. The simplest fix is to return early from onClick when quiz is null. I could hide or disable the button instead, but that would change the dialog's wording and layout for every user. The early return leaves the normal path alone and handles both the "never" and "not yet" cases.

The existing DrawerBackBillingTest already drives this back-press dialog, so I'll extend it. The new part builds a StatsActivity with no extras, presses back, clicks BUTTON_POSITIVE on the latest AlertDialog and idles ResultScreen. It then checks that getNextStartedActivity is null. That pins down "nothing opens" and, implicitly, no crash.